The Fire TV channel launcher activity cannot be built or run in this app. It imports a router and a view-binding class from packages that do not exist here, so it fails to compile. It also assumes its splash and error views are always present. We want a channel link with a "guid" to play the live event, and an unknown event to show the launch error and keep the screen open.

Right now ChannelLauncherActivity imports routing.Router and bindings.ChannelLauncherBinding. The project's router lives in navigation.Router, and the layout binding the launcher should use is probably databinding.ActivityVodLauncherBinding. I mean to alias that binding import as ChannelLauncherBinding so the inflate call and the rest of the body stay as they are. The other route is to rename every use in the file, which touches more lines and gains nothing. The activity also reads splash_group and error_view through findViewById into non-null View declarations. The layout it now inflates may lack either id, and then Kotlin's platform-type check would throw at runtime. So I declare both as View? and pass them on as nullable. That depends on showSplash and showError accepting null, which still needs a look. For the activity to get its universalLinkResolver, api and router, the component container needs an inject overload for it. The service Api and LiveSource also have to exist, along with a Router.playerIntent that routes to the item's "/<id>".

A Robolectric test should pin down both outcomes. For "play/live/502", the next started activity should carry deepLinkKey "/play/live/502" and the launcher should finish. For "play/live/999", error_view should become visible and the activity should not finish.